When the Home key is pressed during image import, the callback reopens the main screen. The intent flags are set as a bare integer, and the constructor arguments carry needless casts, so readers cannot tell what task behaviour is meant. The code should state that intent clearly, and the behaviour must stay exactly the same.

Today onHomePressed builds an Intent from this.activity to MainActivity, casting both arguments explicitly. It then calls setFlags(268468224) and starts the activity. That number is 0x10008000, which is the new-task bit (0x10000000) ORed with the clear-task bit (0x8000). So the effect is to open MainActivity in a fresh task that replaces the old one. Nothing in the source says this, which is why the comment has to describe "the raw flag value". I'll write the two framework constants ORed together instead, so the value stays bit-for-bit identical. I'll also drop the casts: the activity field is already usable as a Context, and MainActivity.class is already a Class. The Context import is then unused, so it goes.

This is the same cleanup I'm applying to the related activities. The ImportImageActivity side probably needs nothing more, since it only constructs the callback with itself. A test only needs to pin down that the started intent targets MainActivity and carries exactly the new-task and clear-task flags. onRecentAppsPressed stays a no-op.